Several local names read badly across the app. In MenuAdapter, the list of zone and sector strings is called `getElements`, which reads like a method call. Other names carry misspellings such as "Subsones", "Ballon" and "EXHAUSED". These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In MenuAdapter's view building, the branches for `R.id.parking_location_current` and `R.id.parking_location_favorite` each take a list from `menuViewElements` and write its first two entries into `zone` and `sector`. The local holding that list is named `getElements`. That is a verb-style name for data, and it is easy to misread as a call. I'll rename it to `elements` in both branches. Each declaration is scoped to its own branch, so the two renames cannot clash, and the lookup, indexes and `setText` calls stay as they are. The comment's assumption still holds: the list needs at least two strings, zone then sector.

This is part of a wider naming pass. It covers misspelled identifiers in GeomUtils, C, ChooseALocationMapView and GCMIntentService, a misleading `accountFieldsJson` name in CityDataSaver, and replacing raw extras keys in IntegraNotification with TicketDetails constants. The public constant renames in C and GCMIntentService probably have other users, so I need to search for them and update them. For MenuAdapter, no new test is needed beyond making sure both menu rows still show zone and sector.